The Oracle connection class no longer builds against the network stream class. The stream's public members have new names: the plain and national character converter fields, the input and output accessors, and the setters that give those sides a converter. The connection still uses the old names throughout: at login, during NCHAR setup, for password encoding, for warning text, in the time zone lookup and in type and attribute describes. The connection needs to use the stream's current API with no change in behaviour, so the driver builds again and every part of the connection keeps using the same converters.

Right now the connection sets up character handling by writing into the stream itself. After the charset negotiation it assigns its charConverter to netStream.charConverter and passes the same object to setCharConverter on netStream.getInput() and netStream.getOutput(). Once the national charset is known it does the same with ncharCharConverter, using netStream.ncharConverter and setNcharConverter on both sides. Later code reads netStream.charConverter back in several places. It encodes the password bytes with toBytes. It decodes server warning messages, the session time zone result, type code names, attribute names, attribute owners, attribute type names and charset names from describe rows. It also passes the converter into BindValue.define for the two time zone binds.

The stream class has renamed all of these, so none of those references resolve any more. Going by how they are used, the plain converter is now reachable as netStream.spareBuffer and the national one as netStream.outBuffer. The reader and writer are exposed through getReader() and getWriter(). The OracleClob code agrees with this mapping: it picks spareBuffer when the charset id matches the connection charset, picks outBuffer when it matches ncharCsId, and gets its encoding converter from getWriter().getEncoder(). So on the writer, setEncoder should take the plain converter and setDecoder the national one. On the reader, setOwner takes the plain converter and setMarker the national one. These names say little about what they do, and it is unclear why they were chosen. That makes me pay close attention to each pairing, because a swap would still compile and would quietly mix up the CHAR and NCHAR converters.

I am only renaming here, not changing anything else. I could add small wrapper accessors on the connection so the field names live in one place, but no other code expects them. OracleClob and OracleCursorFetcher already use netStream fields directly (for example netStream.socket for the timeout), so direct use stays consistent with the rest of the driver. The connection keeps its own charConverter and ncharCharConverter fields, and only the stream side changes.

One spot needs more than a name swap. The routine that reads a single char column sizes its buffer with getMaxCharsPerByte() multiplied by the byte count. The converter's size helper is now minBytesPerChar(), so I need to confirm that the new product still leaves enough room for the decoded chars of a multibyte result. Decoding into a buffer that is too short would fail rather than be caught by the chars >= value.length check that follows. Nothing else in that routine changes.

Other call sites probably use the old names too: statement and result set code, LOB handling, and whatever else reaches into netStream. I need to search the whole project for charConverter, ncharConverter, getInput() and getOutput() on the stream, and for setCharConverter and setNcharConverter, so the build is clean everywhere and not just in this file.

For tests, I want a connection against a database whose national charset differs from its database charset. The tests should round-trip a CHAR and an NCHAR value with non-ASCII characters and compare both. They should cover login with a non-ASCII password, the session time zone lookup, and describing an object type with attributes so that names and the charset column decode correctly. Reading a CLOB and an NCLOB would check that the clob code and the connection agree on which stream field holds which converter.